Buying a whole video package from its package page has no test today. We want coverage that it is bought as one purchase: the package's full coin price is charged once and the backend records one purchase carrying the package's type. A silent regression would otherwise charge users wrongly.

The package page opens BuyOneActivity with an Intent carrying item_vrcoin, item_id, item_type and item_title. Presumably the same activity serves single videos, and item_type is what tells a package apart. The existing tests in this class cover other wallet screens and orders, but none drives a package purchase through the pay button. So nothing guards whether the type reaches the recorded purchase, or whether the balance drops by the whole package price. I am adding only a test here; the production flow is probably already correct and needs pinning rather than changing.

I build the Intent the way the package page does rather than going through the page itself, so the test stays focused on the buy step. I set the balance of account "10001" to exactly 15, the package price, so a full charge leaves zero. That edge also catches any partial or per-item deduction. After tapping btn_pay I wait for finish, then check result code 2 and a zero vrcoin balance. I also check that the first recorded purchase has type "3", matching item_type.